The circular progress indicator view hard-codes raw color and size literals: hex values for transparent and white in its fade-mask gradients and cover circle, and a bare 5 for the ring padding in dp. A reader has to decode these magic numbers to know what they mean. The values should be readable names, with the rendered appearance exactly the same.

Right now the gradient fade masks gradientColorsTransparentOut and gradientColorsTransparentInner are written as {0, 0xFFFFFFFF} and {0xFFFFFFFF, 0}. The shadowless cover circle's paint also uses 0xFFFFFFFF, and the constructor computes padding as 5 times the display density. Nothing is broken. These literals just need a comment before anyone can tell what they are. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to the framework constants changes nothing at runtime. Once the names carry the meaning, the fade-mask comment can drop its hex explanation. The file probably needs an import of android.graphics.Color if it doesn't have one; I still need to check that.

For the padding I'll use a named constant, FIGURE_PADDING, declared on the class with the value 5, so the density multiplication stays as it is. The comment above it already says 5 dp and all ring geometry scales from it, so a name is clearer than the bare 5. I'm not pulling it from a dimension resource, because that would change how the value is looked up and isn't needed to keep it at 5 dp. A test should check that padding still equals 5 × density and that the mask arrays still hold 0 and 0xFFFFFFFF in the same order.